Many screens decide whether to show the network-error view by comparing the error code to a bare -8. The meaning of that number lives only in comments, and every copy has to stay in step with the HTTP layer. Each of these checks should refer to the HTTP library's own named network-error code, so the intent is clear and a single place owns the value.

In MySharePageActivity, the error callback for the first page (type == 1) checks errorCode == -8 and shows showErrorNetView. Any other code gets showErrorView. The same literal shows up in SportPlanListActivity, ChildCourseFragment, MediaCateActivity, SearchMediaActivity, EvaluationPeriodVideoFragment (three places), ClassCircleDetailActivity, ClassHomeActivity and HomeOneDayMoreActivity. QuestionDetailPresenter also sends -8 when a throwable is not an ApiException. ApiException in libhttp already has CODE_BAD_NETWORK, so I compare against that. I don't add a new constant in the UI layer.

This should not change behaviour as long as CODE_BAD_NETWORK equals -8. I still need to check that value before relying on it. Each file except QuestionDetailPresenter needs the com.welrezo.libhttp.http.expection.ApiException import. The package name really is spelled "expection". Some comments still mention -8. They stay true only if the constant keeps that value. A small test should feed CODE_BAD_NETWORK into the first-page error path and expect the network-error view, then feed any other code and expect the generic view.